PlaceInterestMapReadyListener is written against a project-local map wrapper, GoogleMapWrapper and MapReadyCallback. The other trip-item map listeners and the fragments are moving to the Google Maps SDK types. This listener should use the same standard map callback and map type, so it plugs into the map fragment consistently and compiles against the shared map API.

Right now PlaceInterestMapReadyListener implements MapReadyCallback from a local maps package. Its onMapReady receives a GoogleMapWrapper, applies the fragment's map style, stores the map in fragment.googleMap, and then sets up touch handling and posts marker work to the main looper. The sibling listeners for restaurants, meetings and homestays are switching to com.google.android.gms.maps.OnMapReadyCallback and GoogleMap, so this one has to follow. Otherwise the fragment field and applyMapStyle would expect a different type than this listener hands them.

The fix is only a type swap. I change the two imports, the implemented interface and the onMapReady parameter type, and the body stays as it is. I could keep an adapter around the wrapper, but that would keep two map abstractions alive for no gain. FragmentPlaceInterest still needs a look: its googleMap field and applyMapStyle signature probably have to accept GoogleMap. A compile check is the main test. Beyond that, a test should confirm the style is applied and the marker posted when a map is delivered.